The map store screen is out of step with the rest of the app. It still reaches the fragment manager through the main activity, and it relies on base dialog helpers for the host activity, attachment checks and the busy indicator that the sibling store screens no longer use. Its two "installed" and "all products" rows still open the old add-ons list instead of the installed-products screen under settings. Bring this fragment in line with the download queue and installed-products screens so it builds and behaves like them. Each row must still open the list it opened before.

Right now the constructor hands the store service a fragment manager taken from AirApplication.getMainActivity().getSupportFragmentManager(). The view setup, onActivityCreated, refreshList and onFileList depend on getHostActivity(), isAttached(), setBusy(false) and loadCatalog(). The two arrow rows build an InstalledAddonsFragment and set its showAll field. The activity setup elsewhere now registers the fragment manager through an init helper on AirApplication rather than the old setters. So the main-activity route is probably not where this fragment should get it any more, and the app-level fragment navigator's manager is the natural source.

DownloadQueueFragment and the settings InstalledProductsFragment both extend DialogFragmentBase. They have moved to the framework getActivity() and to hideProgress() in onActivityCreated. I follow the same pattern here so the three store screens stay consistent. I could keep thin wrappers in the base class for the old names, but that leaves two ways to do one thing. The framework calls are what the neighbouring fragments now use. Whether the old base helpers still exist needs a look, and I shouldn't lean on them either way.

The attachment guard matters most in onFileList. It is a network callback that can arrive after the user has closed the dialog. Checking isAdded() before calling getActivity().runOnUiThread keeps a detached fragment from dereferencing a null activity. refreshList uses the same check and still returns early when either catalog or contentView is null. In onCreateView the branch that starts the request now shows the progress indicator. The existing "No network connection available" message stays on the failure branch, so the list stays empty there. loadCatalog's exact role is unclear to me. The catalog itself still arrives through onFileList and MapStoreRefresher, so the only thing needed at that point is visible progress. hideProgress in onActivityCreated then clears it, which mirrors the other two fragments.

For the arrow rows I switch to com.daltalio.airnavigation.settings.InstalledProductsFragment.newInstance(). I write it fully qualified because I also drop the import of the old add-ons class. I carry the same boolean per row across unchanged: false for rightArrowInstalledProducts and true for rightArrowAllProducts. Because the field is now called installedOnly, that mapping reads backwards against the row labels. I need to confirm how InstalledProductsFragment actually interprets installedOnly before trusting it, since each row must keep opening the list it opened before.

Other places that still call getMainActivity(), getHostActivity() or setBusy() will need the same treatment. MapStoreFragment2 and ChartLoaderThread are likely spots, the latter already moving to getCurrentActivity(). The service's setFragmentManager must accept what getFragmentNavigator().getManager() returns, which I should check.

A test should open the store and confirm the progress indicator appears when the request starts and is gone after onActivityCreated. It should deliver onFileList to a fragment that is not added and confirm nothing is posted to the UI thread or thrown. It should also tap each arrow row and assert which list the resulting InstalledProductsFragment shows, so the flag mapping is pinned down explicitly.